Every presenter compares the server's retCode against the hard-coded literal 100000 to decide success. The success code needs one shared, named definition that all presenters use. That way the meaning is obvious, and the value can change in a single place without missing a copy.

In the withdrawals presenter, onNext treats a result as successful only when getRetCode() equals the bare number 100000. On success it stores result.getList() into withdrawalsList. On any other code it sets withdrawalsList to null and shows the server message as a toast. The same literal sits in the complaint, remain-draw, setting, ID-card, share, address, receiving, inviter and evaluation presenters, with comments like "100000 is the server's success code" doing the work a name should do. The project already has a common ConstantConfig class, so I'll reference a success constant there, CON_STATE_YES, rather than define a local constant in each presenter or put a helper on BaseResultEntity. A helper would be a bigger change than a plain substitution.

The thing to get right is that CON_STATE_YES really equals 100000, and that its type compares correctly with getRetCode(). If it holds some other value, every success branch breaks, so I need to check its definition. Branch behaviour itself should not change. A test should confirm that 100000 still fills withdrawalsList and that any other code still nulls it and shows the toast. I'll also search the project for any remaining 100000 literals.